Deleting the account from "Mi cuenta" does nothing useful. After the user confirms with the right password, the user stays signed in on the device, and the server keeps the old record. The same username and password still work at the next sign-in. Deleting an account should really remove it. The change marked as deleted has to reach the server the way an edited profile does, the session has to close, and the screen has to leave. After that, signing in with the old credentials must fail. The user was told the account is gone, and today it is not.

In Cuenta.mGuardar, after super.mGuardar(), there is a bare expression that compares estado.oUsuarioActivo.oUsuario.sUsuario with estado.textoRecurso.sEliminado and throws the result away. The surrounding flow probably sets the active user's sUsuario to the "eliminado" text once the password is confirmed. Because nothing acts on the comparison, the change only lives in memory. It never goes to the server, the session is not closed and the activity stays open. The current test even pins this down: it waits for the in-memory username to become "eliminado" and asserts that the activity is not finishing.

My fix is to turn that dead comparison into a real check. When sUsuario equals sEliminado, I save the user to the server the same way an edit does, using HiloActualizarUsuario with the active user and calling doInBackground directly. Then I call mCerrarSesion on the UI thread, since mGuardar may run off it. I reuse the existing update path and the existing logout instead of adding a dedicated delete call, so the server keeps one way to write users and logout behaves the same everywhere. mLog("Salio") still runs afterwards in both cases.

For the wrong password, nothing should reach the server. The test checks that getWSGuardarUsuario is called zero times and that the usuario_error message appears. With the right password, the test waits up to 10000 ms for the activity to finish. It then checks three things: the server-side sUsuario equals the eliminado string, the stored preferences user has an empty sUsuario, and a fresh sign-in as "cliente"/"cliente123" from the Panadería login prompt ends with "Usuario o contraseña incorrectos". That last check proves the old credentials no longer work.

To drive that sign-in I reuse the login and aceptar helpers in SincronizarTest. They are private there, so I make them package-visible static, and I make login static as well. The old imports of UsuarioActivo and assertFalse are no longer needed. The test needs Login and DialogInterface for BUTTON_POSITIVE.